The push registration task reports the new registration to the analytics SessionStart endpoint over plain http. Other analytics and logging calls in the app are moving to https. This report should go over https too, so the registration id and device details do not travel unencrypted.

In PushRegistrationTask's background work, once registration succeeds the code builds a message and stores registrationId in the application through setRegistrationId. It then calls AnalyticsReporter.register with the username, stored device id, version code, app version, language, latitude, longitude, device model and registration id, and the URL is hard-coded with an "http://" scheme. The fix is to change that literal's scheme to "https://" and keep the host and path as they are. The same scheme change is being made at the other register and sendUserData call sites. I am not adding a shared constant here. Those calls point at different hosts, so a single constant does not fit, and the narrow edit keeps the change easy to review.

Two things still need a look: whether the endpoint answers over https, and whether the app's network settings allow that host. The argument list for register stays exactly as it is. A test should check that a successful registration calls register with the https SessionStart URL and that the id is stored before that call.